The base screen classes refer to the support library, the image loader, the async HTTP client and the Umeng analytics SDK through short, unclear names such as `v`, `al`, `ap`, `f`, `a_2`, `c_2`, `d_2` and `g`. The code is nearly unreadable and cannot be built against the libraries' published APIs, so nobody can safely maintain or upgrade it. BaseFragmentActivity, like the other base classes, should use the libraries' real class and method names. Lifecycle analytics, request handling, session cookie capture and placeholder image loading must behave exactly as they do now.

Right now BaseFragmentActivity extends `android.support.v4.app.v` and implements AsyncHttpInterface with types named `al`, `ap`, `f` and `com.rrbx.android.http.a_2`. In onResume it calls `g.a(String)` and `g.b(this)`, and in onPause `g.b(String)` and `g.a(this)`. Its four image helpers build a `c_2.a_2` and pass it to `d_2.a().a(...)`. Nothing here tells a reader what any of it does, and the names resolve only against packages the project should not depend on. I want everything written against the published APIs: FragmentActivity, loopj's RequestHandle, ResponseHandlerInterface, AsyncHttpRequest, AsyncHttpClient and AsyncHttpResponseHandler, Universal Image Loader's DisplayImageOptions and ImageLoader, and Umeng's MobclickAgent.

The hard part is mapping each call by how it is used, not by its letter, because the same letter means different things on different overloads. In onResume, `g.a(name)` is paired with `g.b(context)`. In onPause the pairing is reversed. So the String overloads are onPageStart and onPageEnd, and the context overloads are onResume and onPause. I follow the argument types in the same way inside the builder chain. The three int calls set the drawable for loading, for an empty URI and for failure, in that order. Then `b(true)`, `d(true)` and `e(true)` become cacheInMemory, cacheOnDisk and considerExifParams, and the final `d()` becomes build. `d_2.a().a(url, view, options, null, null)` becomes ImageLoader.getInstance().displayImage with the five-argument overload, which keeps the two null listeners. The anonymous `com.rrbx.android.http.g` subclass returned from getResponseHandler becomes AsyncHttpResponseHandler, and its onStart and onSuccess overrides carry over as they are.

One place needs more than a rename. The success callback reads cookies through `asyncHttpClient.getHttpClient().getCookieStore()`. In loopj, getHttpClient returns the general HttpClient interface, which has no getCookieStore. I could change the shared field's type or add a getter to AppBasic, but that spreads the change further than I want. A cast to DefaultHttpClient at the call site is the smallest fix, and the file already imports that class. The cast only holds if the client really wraps a DefaultHttpClient. loopj builds one by default, but I still need to look at how AppBasic creates its client. MainActivity probably reads cookies the same way and will need the same cast.

This file cannot compile alone. AsyncHttpInterface declares addRequestHandle, getRequestHandles, execute, getHttpRequest, getResponseHandler and the client getter and setter in terms of the old types, so its signatures must move with this file. AppBasic's asyncHttpClient field has to become AsyncHttpClient. BaseActivity and BaseFragment need the same treatment; BaseFragment also swaps its `@z` parameter annotation for `@Nullable`. MainActivity uses FragmentManager, FragmentTransaction, RequestParams, PushAgent, UmengRegistrar and ViewHelper under short names too. The build also has to pull in the real library artifacts.

I am not changing behaviour while doing this. The empty execute and getHttpRequest stubs still return null, and onRequest still skips a null handle because of the check in addRequestHandle. The handle list still only grows. The startService and stopService calls for the network-state service stay where they are in the lifecycle methods.

To check the result, the first test is that the whole project compiles against the real artifacts. After that I would confirm four things on a device or in a unit test. Resuming and pausing a subclass sends a matched onPageStart and onPageEnd with its simple class name, plus the activity-level onResume and onPause. Each image helper shows its own drawable while loading, for an empty URI and on failure, with memory and disk caching on. A successful response still logs the cookie list and stores the first cookie as the session cookie, without a ClassCastException.